The bean classes behind our view-model LiveData fields have names that say nothing about the data they hold. Examples are TreadPlay_GlideBean for the hire-game list and TreadPlay_QzscBean for the home index order list. That makes the view models hard to read and easy to wire up wrongly. Each bean should be named after the API call whose response it carries, and every view model should use those names consistently.

In TreadPlay_RightActivity, postQryHireGameSuccess is typed as MutableLiveData<TreadPlay_GlideBean>. postQryIndexOrderSuccess is typed as MutableLiveData<TreadPlay_QzscBean>. Nothing in those type names connects them to the qryHireGame or qryIndexOrder calls, so you can only match bean to endpoint by reading the fields. The same two beans appear in several other view models: TreadPlay_HireAllGamesViewModel, TreadPlay_Privacy, TreadPlay_Helper, TreadPlay_BusinessCertificationViewModel and TreadPlay_HomeViewModel. HomeViewModel and BusinessCertificationViewModel also use other opaquely named beans for banners, real-time data, my-info, meal-info, system-config and the game selector. The fix is to rename the bean classes themselves to match their endpoints, not to add typealiases or wrapper types. I'll use TreadPlay_QryAllGameBean for the hire-game data and TreadPlay_QryIndexOrderBean for the index orders, and update every reference.

In this file the job is limited to swapping the two imports and the two LiveData type parameters. TreadPlay_QryHotGameBean and TreadPlay_QryGameSrvBean are already descriptive and stay as they are. This is a pure rename with no behaviour change, so the main risk is a missed reference somewhere else. That would include the Api interface return types, the adapters, and the activities and fragments that observe these LiveData fields, which still need a look. The safety net is a full compile. A test that deserializes the qryIndexOrder and qryHireGame responses into the renamed classes would also confirm the field mappings are unchanged.